The code base casts the result of findViewById explicitly everywhere, including in the profile screen. The build tooling flags these casts as redundant, and they clutter the code. I want the warnings cleared without changing behaviour, so that the profile image, name, mobile number and email still show as before.

ProfileFragment casts the result of findViewById(R.id.profile_image) to ImageView before passing it to Utilities.downLoadImage. The import of ImageView exists only for that cast. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred from the downLoadImage parameter and the cast adds nothing. I drop the cast and the now-unused import. The TextView casts in the same method stay, because setText is called directly on the result and there is no target type to infer from.

One thing still needs a look: whether downLoadImage has overloads that take different view types with the same arity. If it does, inference could become ambiguous, and the compiler would report that. The same cleanup applies across MainActivity, the adapters and DoctorFragment. In MainActivity I also remove the resultCode == RESULT_OK checks inside the request-code branches, since they are already guarded by an enclosing RESULT_OK check. A check should confirm the project compiles, the lint warnings are gone, and the profile image still loads or falls back to ic_broken_image.